InterpreterGroup's registration looks up the interpreter settings service and the open interpreter windows through calls that don't match the names other window groups use. The lookups should follow the shared, consistent accessors so registration keeps working after the service manager and window manager are unified.

Right now onRegister fetches InterpreterSettingsScreen through the service manager's get and collects open interpreter windows with the window manager's findAll. Other groups reach the same idea through names of their own: TerminalGroup uses windowsOf, ConsoleGroupSpec findWindows, CloseTerminalWindows getWindows. Those are being moved to a single getWindowsOfType, and settings lookup elsewhere goes through getService. So this file has to use getService(InterpreterSettingsScreen.class) and getWindowsOfType(InterpreterWindow.class), or it is left calling names that are probably going away. I'm not adding an adapter or alias because every caller is being moved to one name.

The loop logic stays the same. The window list is still re-read on each pass, so a window opened for an earlier interpreter is seen by later ones. Matching still compares window content to each ComposableContent with equalsNullSafe. Whatever the rest of the loop does with matching windows is not touched. A test should register the group with a few interpreters and some windows already open, and check that it behaves exactly as before the rename. I still need to check that getWindowsOfType returns an ArrayList, since the local is typed that way.